Several small problems in the main screen need fixing. If the activity is recreated while the camera is open, the photo result is lost because the pending capture location is forgotten. The fallback that rescues a capture reporting failure only works for plain file locations and shows "Camera canceled or failed." for anything else. Typing in search leaves earlier history queries live, so stale suggestions can overwrite newer ones. Voice search passes its language in a form recognizers may not understand. Camera capture, history suggestions and voice language should all behave reliably.

Right now `pendingCameraUri` lives only in a field. It is set before the camera launches and read in the result callback. The camera app often runs long enough for the system to destroy and recreate our activity, for example on rotation or memory pressure. When that happens the field comes back null. The callback then has nothing to pass to `goToEditWithUri`, even though the photo was written. I want to write the URI into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` under a fixed key are enough. A null value is fine to store.

The fallback for a result that is not OK converts the URI into a `java.net.URI` and then into a `File`. Only a `file:` scheme survives that conversion. The URI we hand to the camera is probably a `content:` URI from `FileProvider`, given the import. If so, this path always throws and ends in the toast, even when the camera did write a usable image. I'd rather ask the content resolver for a file descriptor in read mode and check `getStatSize()`. That works for any scheme the resolver can open. A missing file now throws into the existing catch and toast. An empty file still does nothing. I'll use try-with-resources so the descriptor is closed. I also need to guard against a null descriptor. One edge case: `getStatSize()` can return -1 when the size is unknown, and `> 0` then treats the capture as empty. That is the conservative outcome.

For history suggestions, `afterTextChanged` calls `searchHistories` and observes a fresh LiveData on every non-blank edit. It never detaches earlier observers. They all stay bound to the activity lifecycle and keep firing whenever the underlying data changes. Each firing rebuilds the adapter, so an older query can replace the list for the current text. A stale emission may also reopen the panel after the text was cleared. The fix is to keep the currently observed query in a field. At the start of every `afterTextChanged` I'll call `removeObservers(MainActivity.this)` on it. I'll do that before the blank check, so clearing the text also silences the previous query and doesn't just close the panel. Then I'll assign and observe the new result.

I could debounce the text or move the query switching into the view model with a switchMap. That is a bigger restructuring, and the view model may have other callers. Tracking one LiveData reference in the activity is the smallest change that stops observers from piling up.

Voice search puts `Locale.getDefault()` itself into `EXTRA_LANGUAGE`. That stores it as a Serializable, while recognizers expect a language tag string. `toLanguageTag()` gives the IETF form they read. The prompt, language model and the ActivityNotFoundException handling stay the same.

Tests should cover these points. First, recreate the activity between launching the camera and delivering the result, and check that the editor still opens with the saved URI. Second, a non-OK camera result with a non-empty content URI should open the editor. A missing file should show the toast, and an empty file should do neither. Third, after typing several strings in a row, only the latest query's emissions should update the adapter. Clearing the text should leave no live observer. Finally, the speech intent's `EXTRA_LANGUAGE` should be a String that matches the default locale's tag.